The store-opening listener is hard to read and maintain. Its animation callbacks have single-letter names that say nothing about when they fire. The engine field is typed by an unclear name, and the player is placed through a call that other stage code does not use. The wanted outcome is descriptive callback names and a readable engine type that match the animation listener contract shared by the other listeners. Placing the player should follow the same naming used elsewhere, with no change in behaviour.

StoreOpeningListener implements the animation listener with three methods called i, j and s. From their parameters, i takes a loop count and loop number, j takes old and new frame indices, and s takes only the sprite. The listener's animation-callback behaviour lives in s, which resets the stand through assets.resetStand(); i and j are intentionally blank. The engine taken from GameHelper is typed as org.andengine.engine.b_2, and the player is placed with walkingStage.placeAt(384.0F, 442.0F) before refresh. Nothing is wrong at runtime. The problem is that readers have to work out what each callback means, and the listener contract is being renamed to onAnimationLoopFinished, onAnimationFrameChanged and onAnimationFinished across its implementers. Once that happens, every implementer has to follow or the @Override annotations will stop compiling.

I am renaming the three overrides to match the interface and keeping their bodies exactly as they are. I am typing the engine as org.andengine.engine.Engine and calling setPosition instead of placeAt, since other callers of the walking stage now use setPosition. The order matters: position first, then refresh, then controlState.active set to false, because refresh has to see the new position. I am not restructuring anything else. The checks are that the class compiles against the renamed interface, that a finished animation still resets the stand, and that the player ends up at 384, 442 with input disabled after refresh.